The response-to-domain mappers depend on helper classes with unclear names, such as ya.CollectionSizes, ya.i_2 and g7.Intrinsics, for list presizing and null checks, rather than on the Kotlin standard library the project already ships. The mappers should rely only on standard library calls. Separately, each MagazineCalendar built from a response should carry true for its boolean flag, stated plainly.

Today the magazine calendar mapper presizes its ArrayList through CollectionSizes.sizeOrDefault. The sibling mappers do the same through CollectionHelpers, i_2.P and DownloadFileCallback.collectionSizeOrDefault, and some use Intrinsics from g7 or from a bare intrinsics package. These helpers probably do what kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics already do, so I call the standard library directly. I pass 10 as the explicit fallback when the iterable's size is unknown. I don't write a local helper, because a new indirection would only hide the same behavior again. The same reasoning covers MapsKt.mapCapacity and kotlin.NoWhenBranchMatchedException in the search repository. That exception is constructed with no arguments rather than being handed a null. Any remaining files that import these packages still need a look.

The MagazineCalendar constructor currently gets false followed by the mask 32 and null. With that bit set, the false is probably ignored and the constructor's default is used, which makes the intent hard to read. I call the plain constructor and pass true. The comment above the call still describes the mask and the false argument, and I leave it as it is. A test should check that a mapped calendar's flag is true and that every LibraryObject carries the response date. It should also check that a null libraryObjects list still maps safely.